In NetworkUtils, the private helper that returns the cached ConnectivityManager is called `getSp`, and the cached network info field is `info1`. Neither name says what it holds, which makes the class harder to read and maintain. Give both clearer names without changing behaviour.

NetworkUtils keeps a static ConnectivityManager in CM. It is looked up lazily inside `getSp` from the first context passed, and later contexts are ignored. `getinfo` re-queries the active network on every call and stores the result in the static `info1` before returning it. The names are the problem: `getSp` reads like a SharedPreferences accessor, and `info1` suggests there is an `info2`. I'll rename them to `getConnectivityManager` and `networkInfo`, which match what they hold.

Both members are private, so the callers I need to update are inside this class. `getActiveNetworkInfo` calls the helper, and `getinfo` writes and returns the field. Other private methods may also reference them, so I'll check the rest of the file. I'm leaving `CM` and `getinfo` alone to keep this small, along with the lazy caching and per-call lookup. Behaviour shouldn't change, so existing checks of network availability should pass as they are.